The coupon manager still depends on types the app no longer uses or is moving away from. These are the old error logger, the navigation and sheet callback types in the deep-link handler, and the cart accessed as a property. As a result it no longer fits the current logging and cart APIs, and callers of the deep-link handler must wrap plain actions in special types. It should use the crash reporter, read the cart through the cart manager's accessor, and accept plain no-argument callbacks.

Today CouponManager imports app.logging.ErrorLogger, app.navigation.ActivityCallbackAction and app.sheet.DispatchingThunk. When it applies a pending coupon, it reads the cart property twice: `(cartManager as CartManager).cart` for the discount attempt, and `(cartManager as? CartManager)?.cart` inside the Shopify branch to reach the CartDiscountService. handleDeepLink takes its onDone and onFallback as those two callback types. I want the logger to come from logging.CrashReporter, which now has a logException(error) next to log(...). To avoid touching every call site in this file, I'll import it under the alias ErrorLogger, the same alias trick the file already uses for StoreEvent and Koin. I'll confirm that the ErrorLogger calls here only use members CrashReporter provides.

For the cart, I'll switch both reads to getCart(). The semantics should stay the same: a null cart still makes `res` false, and the pending pair stays unless the attempt succeeds, as the comment says. The Shopify branch still returns early when the cart isn't a CartDiscountService.

For the callbacks, plain `(() -> Unit)?` is the simplest shape and removes the dependency on navigation and sheet types. Every caller of handleDeepLink has to be updated to pass lambdas, and I need to check how the body invokes onDone and onFallback so it still compiles. A test should check three things. A URI outside the two short-link prefixes calls neither callback. A matching link calls onDone or onFallback as before. Applying a coupon with no cart leaves pendingCoupon set.